The audio message view holder still reads its app id and server base URL from AppConfig2, and it is not the only caller that does. Other callers reach the same values through differently named classes, packages or accessors (getInstance(), APP_ID). The app should use a single configuration source, AppConfig in the config package, so that the download headers and URLs all come from one place.

Today AudioMessageContentViewHolder imports config.AppConfig2. It uses the static AppConfig2.appId for the "appid" header in two places, the playback headers and the download headers in startLoadingVoice. getFullUrl concatenates AppConfig2.baseUrl with url2. Other callers in the codebase refer to the same settings through app.config.AppConfig2, app.common2.AppConfig2, appconfig.AppConfig2, AppConfig2.getInstance().baseUrl or AppConfig2.APP_ID. That scatter is the real problem. I am converging everything on config.AppConfig, with static fields appId, baseUrl, imageBaseUrl, clientId and clientSecret, and not keeping an AppConfig2 shim. A shim would keep the split alive.

In this file the change is purely mechanical. I swap the import and the three references. The header keys, the token handling and getFullUrl's plain concatenation with no separator stay as they are. The same swap has to happen in every other caller, including the ones that used getInstance() or APP_ID, and probably in callers elsewhere in the project too. Once it is done, no AppConfig2 reference should remain. A test should check that the "appid" header equals AppConfig.appId and that getFullUrl returns AppConfig.baseUrl followed by the argument unchanged.